There is no test coverage for the sign-up list screen. Tests need to drive it the way a user does: tap a row in its list, then pick an option such as "审核通过", "删除" or "编辑" in the dialog that pops up. Right now the shared test helper class offers no easy way to tap a list row or a dialog entry. That makes such Robolectric tests awkward and brittle to write.

The helper class StandIn already has login setup and a waitFor that runs the main looper until a condition holds. It has nothing for clicking inside a RecyclerView or a dialog. Under Robolectric a RecyclerView is never laid out unless a test forces it. So findViewHolderForAdapterPosition returns null, and I can't click a row directly. To get a holder, I measure and lay out the list at a fixed 1080×1920, scroll to the position, and lay out again so the scrolled-to row is bound. Then I performClick its itemView. For dialogs, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. This is simpler than reaching into each dialog type's internals, and it works however the dialog builds its items.

There are edge cases. If no view matches the text, found.get(0) throws. If the row never gets bound, the null holder throws. Either way the test fails loudly, which is fine for a test helper. findViewsWithText matches by substring and ignores case, so labels need to be distinct enough, for example "待审核(1)". Both helpers go with new sign-up list tests that filter, review, delete and edit rows.